The route picture exported from the map comes out broken. Only the first leg of the route is drawn where it should be. Later legs appear mirrored or shifted off the path, so the line no longer connects the points in order. The picture should show one continuous line through every valid point, as the route appears on the map. Callers receive this picture's path and show it to users.

In MapsActivity's drawing loop, each pair of consecutive points is turned into screen coordinates with toScreenPoint and joined with drawLine. After every segment, the loop then calls canvas.translate by the image view's height and canvas.scale(-1, -1). Because these calls sit inside the loop, their effect builds up, so each following segment is drawn through a different transform. With alternate reflections, roughly every other segment lands in the wrong place. The points are probably already in screen space, so no flip is needed at all. Moving a single flip outside the loop would still turn the whole route upside down compared with the map, so I am removing both transform calls.

The existing test uses only two valid segments and checks that green pixels cover more than three quarters of the rows. That bar is loose enough that a broken second segment could still pass. I am changing it to four valid points with latitude rising every step, followed by an invalid last entry, which must still be dropped. A route that heads steadily north with an unbroken line should colour every row except the padding, so the test should require more than nine tenths of the rows. A misplaced segment would leave a gap that fails that check.